The export-to-library action misbehaves when things fail. If building the library dialog throws part way, the finally block still tries to exchange selector data and show the modal dialog, which can hit a half-built or null dialog and hide the real error. Separately, if fetching the library metadata fails with a remote or metadata error, the temporary object store is never disposed, and the code still checks the exporter's result and may report success. I want the dialog to appear only when it was fully built, the temporary store always released, and a failed fetch never treated as a successful export.

Right now onExportData wraps the dialog setup in a try/finally. The finally block restores the default cursor, then calls selectorPanel.doDataExchange(false) and libraryDialog.setVisible(true) unconditionally. The Javadoc even says it shows the dialog "even if building fails part way". If ObjectSelectorPanel construction or any later step throws, selectorPanel or libraryDialog can be null or incomplete. The finally block then either throws its own exception, masking the original, or pops up a broken modal dialog that blocks.

I'll add a local flag that becomes true as the last statement of the try, right after centering the dialog. The finally block keeps restoring the cursor unconditionally and only touches selectorPanel and libraryDialog when the flag is set. I prefer this to moving the show calls out of the finally block. It keeps the existing shape and the cursor restore together, and it makes the condition explicit. I also need to update the Javadoc to match.

Inside the Runnable handed to reportOpRequestUI.execute, the local MdObjectStore is disposed only on the happy path, after exporter.export. A RemoteException or MdException from getMetadataAllDepths or the export skips dispose. I'll wrap the fetch and export in an inner try/finally so localSession.dispose() always runs. Creating the store sits outside that inner try, so a failure there has nothing to dispose, which is correct. The catch blocks only print stack traces. Afterwards the outer code asks exporter.finishedCorrectly(), which probably reflects only the exporter's own state and says nothing about whether the fetch blew up. So I'll record the failure in a single-element boolean array; it has to be effectively final for the anonymous class. Each catch sets it, and the success branch also requires it to be false. This relies on execute running the Runnable synchronously before returning. The existing comment about reading state this Runnable sets suggests it does, but that still needs a look.

Tests should pin down three things. First, when selector panel or dialog construction throws, the cursor is reset, setVisible is never called, and the original exception propagates. Second, when getMetadataAllDepths throws MdException or RemoteException, the object store is still disposed. Third, in that same failure case the success panel is not built, even if finishedCorrectly() would report true.